The binding base classes, among them CompanyFinanceChildBaseBinding, extend an unclear type w5.m_2 and take a w5.e_2 binding component. They should build against the standard AndroidX data-binding types, so they work with the normal data-binding runtime and tooling and are readable to maintainers.

Right now CompanyFinanceChildBaseBinding extends w5.m_2, and its constructor takes a w5.e_2 bindingComponent. The constructor then passes that component and the root view on to the superclass. It has the same shape as the other base bindings in the project, such as EmptyLayoutBinding, ErrorActionBinding and TitleTextBinding. All of them call super(bindingComponent, root, 0). That call matches the ViewDataBinding constructor of androidx.databinding, which takes a DataBindingComponent. So the fix is to point the superclass and the parameter type at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I use fully qualified names to match the neighbouring classes and to avoid reshuffling imports. I could instead keep the w5 types as aliases or wrappers, but that would leave two parallel hierarchies.

The parameter order stays as it is. Several arguments share a type, so reordering them would still compile but would silently break callers. This type change should be made across every sibling binding, together with the generated subclasses that call these constructors, which still need a look. The check is that the subclasses compile and that the period, title and container views still bind correctly at runtime.